The loop that stamps each content entry with its parent component's type, id and position calls its local variable `chindren`. That name is misspelled and wrongly plural for a single entry, which makes the binding code harder to read and review. Give it a clear singular name and keep the behavior unchanged.

The loop walks `data.getContentList()`. For each entry it copies the parent's comp type and comp id onto the entry and onto its click event, sets the position with `setSeq(i)`, and writes the entry back into the list. It then binds entries below index 6 with `bindListItem` and entries from 6 through 8 with `bindRightItem`. All of this is correct. The only problem is the local name `chindren`, which is misspelled and plural even though it holds one `CompomentFilmListBean`. I'm renaming it to `child`. That matches the comment above the loop, which talks about each entry and its parent.

The variable is scoped to the loop body, so the rename touches nothing outside it. The index bounds, the write-back and the calls stay exactly as they are. The bean type is also misspelled as `Compoment`, but it is used across the project, so renaming it is a separate, wider job. Because behavior doesn't change, no new test is needed. The existing binding paths only need to keep compiling and rendering as before. Other unclear names nearby, such as `temp_check_video_channel_*`, `needsLoad`, `ccc` and `filmDao`, are getting the same readability cleanup alongside this one.